BaseFragment exposes a `lifecycleActivity` property that only forwards to the standard `activity` getter. Every screen, including PackagesFragment, should use the platform's own accessor instead. The duplicate name adds indirection and makes the code harder to read, without changing any behaviour.

Today PackagesFragment reads `lifecycleActivity` in onCreate, to cast it to BillingController and MediaController. It reads it again in setupBillings to build the BillingManager. That property in BaseFragment is just a getter returning `activity`, so both names mean the same thing. I want to drop the wrapper and call `activity` directly. Keeping it, or renaming it, would leave a second name for a standard API. Because the getter is a pure pass-through, nothing changes at runtime: a null activity still leaves billingManager null, and the safe casts still leave the controllers null. The comment in onCreate mentions lifecycleActivity, so I'll reword it.

Removing the property from BaseFragment means every caller must move over in the same change. That covers GuessWordFragment, CongratulationFragment and NoMoreWordsFragment, and the unused FragmentActivity import can go too. In NoMoreWordsFragment the share click can call `activity?.sendText` directly instead of using a let block. Inside setupBillings, the let parameter named `activity` now shadows the fragment property. That works, but it is worth noting. A successful build is the main check. Any test only needs to confirm that billing and controller setup still run when an activity is attached and are skipped when it is null.